The store constructors and store extension helpers run their null checks through `kotlin.text.RegexKt`. That is the regex/text utility class, and it makes no sense as a home for `checkNotNullParameter` and `checkNotNull`. Examples are the `AccountStores` constructor, `EngineHolder`, and the settings, theme, download, liked-songs and profile helpers. Anyone reading these classes is misled about where the checks come from. The code also depends on a class that has no reason to provide them. The null checks should go through Kotlin's standard runtime intrinsics. The behaviour should stay the same: a null argument is still rejected with its parameter name.

Right now the `AccountStores` constructor takes twelve stores, from `likedSongsStore` through `downloadStore`. Before assigning its final fields, it calls `RegexKt.checkNotNullParameter` on each one, passing the parameter's name as a string. The only thing it imports from the Kotlin runtime for this is `kotlin.text.RegexKt`. The same pattern appears in `EngineHolder`, both in `Held` and in `get`, and in the small `*Kt` extension helpers such as `clearCache`, `choose` and `save`. `EngineHolder.get` also calls `RegexKt.checkNotNull` on the application context.

The problem is the owner of these calls. `checkNotNullParameter` and `checkNotNull` belong to `kotlin.jvm.internal.Intrinsics`, which is where Kotlin-generated null checks normally live. Routing them through `RegexKt` is confusing at best. At worst it relies on that class exposing methods it has no business exposing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site to call it. The parameter-name strings stay exactly as they are, including `"<this>"` for extension receivers.

I could add a small local helper that wraps the check. That would add a new indirection for something the runtime already provides in the expected place, so I'm not doing it. I'm also not dropping the checks. The comment on `AccountStores` already promises that argument order and nullness are enforced up front, and the null checks are part of that promise.

The change has to be consistent across every file that imports `kotlin.text.RegexKt` for this purpose. That includes `EngineHolder`, the settings, theme, download, liked-songs and profile helpers, and probably a few more stores. I still need to search the project for any remaining `RegexKt.checkNotNull` uses, and for any real regex uses of `RegexKt` that must keep that import. In this constructor, field assignment and the "same instance for the whole life" guarantee are untouched.

A test should construct `AccountStores` with one argument null at a time. It should assert that the constructor fails immediately and that the message names the right parameter. It should also check that passing all twelve non-null stores returns those same instances from the getters. A similar check on one extension helper with a null receiver would pin down the `"<this>"` naming.